Several `findViewById` lookups in the SDK fragments still cast their result explicitly to `WebView` or `FrameLayout`. These casts are redundant and produce lint warnings. The lookups should read cleanly and warning-free, with the same behaviour at runtime.

In `WebViewFragment`, the setup code and `onChildDestroy` each fetch the web view with `(WebView) ...findViewById(R.id.webview)`. `BaseFragment` does the same with `(FrameLayout)` for `R.id.game_sdk_base_content`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing and lint flags them. Removing them changes no behaviour. A missing view still comes back as null, so the null check in `onChildDestroy` stays as it is. A view of the wrong type still fails with a ClassCastException at the assignment.

I keep the `(ViewGroup) getView()` cast, because `getView()` is not generic and returns a plain `View`. The cast is needed there to call `removeView`. Other files in the project probably have the same pattern and deserve a sweep, but this depends on the compile SDK supporting generic `findViewById`, which I still need to confirm. No new test is needed. It is enough that the project compiles and the existing web view open and destroy paths behave as before.